Across the app, several colors are written as raw hex literals instead of coming from the shared palette. These are the faint white ring and track color, the dark dialog background and the muted grey. If the palette is ever tuned, these spots won't follow, and the screens will drift out of step. Every use should draw from the palette so one edit changes them all.

In this file the clear button in SearchBar and the close button in RouteSheet both paint a translucent white circle with Color(0x22FFFFFF). The track under drawRouteArc uses the same literal. The AlertDialog inside RouteSheet hardcodes Color(0xFF141821) as its containerColor. The same literals repeat in the dock, the update, email and report dialogs, the profile dialogs, the SOS banner and readiness sheet, and the XP ring and gauge. The grey 0xFF8C93A6 shows up in the timeline and the rate bars. Nothing ties these copies together, so they can silently diverge from Palette.

I'm routing each one through Palette: the translucent white becomes Palette.rim, the dialog background becomes Palette.ink2, and the grey becomes Palette.muted. Palette.muted is already used for text, so the grey points to it. I could add a local constant per file, but that would only move the duplication around. Before relying on these names I still need to confirm that Palette defines rim and ink2 with exactly these values, so nothing changes visually. There's no behavior to test. A screenshot comparison of a dialog and a ring should show identical pixels.